In the custom query mode card, if the start or end date is empty when the card is first rendered, choosing a date afterwards never appears on screen; only the stored value changes. The date labels should refresh on later updates whether or not a date was set at render time.

Right now `render` assigns `mStartDateTv` and `mEndDateTv` only inside the `isNotEmpty()` checks on `startDate` and `endDate`. The old comment even states that an empty date leaves the TextView null, so later updates only change the stored value. A card that starts with no dates therefore never keeps its labels, and picking a date afterwards does nothing visible. That null reference is the cause.

The fix is to look up both TextViews every time `render` runs and keep the empty check only around setting the text. An empty date then leaves the layout's default text alone but still keeps the reference. The other option is to have the update path look the views up again, but that path probably has no `View` to use, so keeping the references is the simpler choice. I still need to check that the update code writes through these fields, and whether it handles a date being cleared back to empty. A test should render the card with both dates empty, then set each one and confirm the matching TextView shows the formatted date.